The Metal bindings look up their selectors through entries that have only numeric names, such as s1012, s740 and s1015. A reader of MTLAttributeDescriptor cannot tell which Objective-C message a getter or setter sends without looking up the table. We want descriptive selector names across the bindings so the accessors are readable and mismatches are easier to catch in review.

Right now MTLAttributeDescriptor's format, offset and bufferIndex accessors call ObjC.msgSend with opaque entries: s1012 and s1013 for format, s740 and s1014 for offset, s1015 and s1016 for bufferIndex. The same numbers appear in other wrappers. MTLVertexAttributeDescriptor uses the same six. MTLMotionKeyframeData shares s740 and s1014 for its offset. So the shared Selectors table is the single place where a meaningful name belongs, and every caller should pick it up. I'm renaming the entries, not defining local selectors per class. Shared names keep one registration per selector. Per-class copies would drift apart.

For this file the rename is mechanical. I'm using formatSelector, formatSetterSelector, memberOffset, offsetSetterSelector, bufferIndexSelector and bufferIndexSetterSelector. Call shapes stay the same (callJJ_J for getters, callJJJ_V for setters), and so does the raw Long handling of MTLAttributeFormat. Behaviour must be unchanged, and the only risk is pairing an accessor with the wrong entry. Every other wrapper that uses these entries has to switch in the same step, or the build breaks, and the underlying selector strings in Selectors probably need a look to confirm each new name maps to the right message. A test should set format, offset and bufferIndex on a fresh descriptor and read each back. That pins down that getters and setters still hit matching selectors.